Two different classes are both named DialogManager: the popup manager in the manager package and another in the utils package. Code that needs both cannot import both cleanly, and readers confuse them. The popup manager needs its own distinct name everywhere it is used, with behaviour unchanged.

RotatingCountdownTimer keeps a reference to the manager-package DialogManager in a field named dialogManager. It receives that reference in its constructor. In onTick it calls the static DialogManager.getDialog(dialogManager) and cancels itself when that returns null or the dialog is not showing. The only problem is the class name, which clashes with kr.cyretro.atlantruck.utils.DialogManager. Callers such as UIAlertMessage, GestureMapView and TspCompleteAllAction have to import one of the two under the bare name.

I am renaming the manager class to PopupManager rather than the utils one. The manager class mostly shows info popups and message boxes, so the new name fits. Here I only change the types, meaning the field, the constructor parameter and the static getDialog calls. I leave the field name dialogManager alone to keep the change small. ClearButtonWatcher and every showInfoPopup, showMessage and dismissDialog caller need the same switch. The Kotlin SingleSignOnActivity probably needs getInstance() instead of the instance property. The main check is that everything compiles and that onTick still cancels when there is no dialog or it is hidden.